The view-binding method in GamedetialModleFourActivity_ takes two statements for every local View reference held for listener attachment. A bare declaration comes first, then an assignment from internalFindViewById on the next line. With eight such views, the block is twice as long as it needs to be, and it reads as noise next to the field assignments around it. I want this block tidied so each local is declared and initialized in one statement. Behavior must stay exactly the same: same ids, same null-guarded listener wiring.

Right now the binding method assigns fields like titleSearchImage and imageLoading directly from hasViews.internalFindViewById. The eight click-target locals (reloadView, ivBackView, backImageView, progressLayoutView, downImageView, shareView, shareTwoView, followLayoutView) are handled differently: each is declared bare as View first and assigned on the following line. Each local is used only by the null-checked listener blocks that come after. Splitting declaration from assignment buys nothing. No local is reassigned, no local is conditionally initialized, and no lookup sits between declaration and assignment. The split just doubles the line count and makes the block look unlike its neighbors.

My plan is to fold each pair into a single declaration with an initializer. I keep the same names, the same R.id constants (relodingimag, iv_back, back_image, progress_layout, downImage, share, shareTwo, followLayout), and the same order. Order matters little here, since internalFindViewById is a plain lookup, but keeping it makes the change easy to check by eye. I leave the locals as locals and do not promote them to fields. The comment above the block says they are deliberately not kept as fields, and that comment stays. I also don't touch the listener blocks below. The explanatory comment about null guards still applies unchanged: if a layout lacks one of these ids, the local is null and that handler is simply skipped.

Nothing else needs to change, because the names and types are identical and the scope is the same method body. For verification, the thing worth pinning down is behavioral equivalence. Each of the eight views should still get its click listener when present in the layout, and inflating a layout that lacks one of these ids should still run without a crash.